The sign-in prompt (SignInDisclaimerFragment) has no way to get OneGoogle's account data or its account store from the app-level component. Without that, the prompt cannot list the user's accounts or keep them current. It needs these from the app component, like its other app-wide dependencies.

AppComponent currently exposes abstract accessors such as createFragmentLogger for the Hilt_* fragments, plus an inject method for SeekerApp. Nothing on it hands out OneGoogle's AccountsModel, an AccountsStore, or an AccountsModelUpdater. The sign-in disclaimer fragment probably needs all three to show and refresh accounts. I'll add an abstract accountsModel() accessor next to createFragmentLogger. That matches how the rest of this class exposes single shared objects.

For the store and the updater I'll use @Inject Provider fields instead of more abstract methods. A Provider lets the fragment fetch them lazily, and the injection that fills AppComponent already supplies providers. The fully qualified OneGoogle names avoid extra imports. Whether the bindings for these three types actually exist still needs a look. A test should check that a fragment built through SubcomponentImpl can read accountsModel() and get non-null providers through appComponent or singletonComponent.